The account login panel that opens after the SDK login call does not reliably size itself to the screen. It should measure as a square whose side equals the shorter screen dimension, in portrait or landscape, so the form fits any device.

The login test starts the game, adds a user and calls sdkLogin, then goes straight to clicking and typing. Nothing checks how the panel hosting those fields is sized. If the panel's dimensions drift from the screen, the form could be clipped or stretched, and no test would notice. The sizing logic lives in the login view classes, not in this test. How LoginBaseView measures itself today still needs a look, since the fix probably belongs there.

To pin this down, I find the belvitec_linearlayout_logincontrol view and walk up its parents until I reach the LoginBaseView instance. I compute the minimum of Utils.getScreenWidth and Utils.getScreenHeight for the panel's context, then assert that both measured width and height equal it. Walking up the parents avoids hard-coding the layout depth. The tencent and qudao variants need the same check against their own base view classes.